Handing an app's admin role to a user who already holds it does not remove the previous admin. The role keeps both users, so the old admin keeps admin access after the handover. The old user should be dropped from the role and the change saved.

Today changeAdminRole loads the RolePerm for the app's admin role and removes oldUserId from its assigned user ids in memory. It then saves only when adding userId changes the set. If the new user is already assigned, the add returns false, so nothing is saved and the removal of the old user is lost. That is the handover from 7002 to 7004 when 7004 already holds the role. The fix is to keep the result of the remove as well and save when either the remove or the add changes the set. The later check for errors reported on the RolePerm then also covers this path. I am not saving every time, because a call where nothing changes should still skip the save.

In the test, right after the step that leaves 7002 and 7004 both assigned, I call changeAdminRole("i7_adm", 7004, 7002). Then I assert that reloading the RolePerm gives exactly the set containing only 7004.